NavDrawerActivity builds the layout params for content placed in its content frame with the bare literals -1 and -1. Anyone reading it has to know those values mean "fill the parent". The code should say plainly that the content fills the frame in both directions.

Both content-setting paths in NavDrawerActivity build a ViewGroup.LayoutParams from the raw integers -1, -1 before adding the view to contentFrame. The first path inflates a layout resource with attachToRoot false and then calls addView. The second adds a caller-supplied view directly. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the behaviour is correct. Only readability suffers: a reader can't tell whether the -1 means match-parent, a sentinel, or a mistake.

I'll replace the literals with the named MATCH_PARENT constant in both places. I'm not adding a shared field or helper, because two one-line constructions don't justify it. Since the constant has the same value, the null check on contentFrame, the inflation and the addView calls all behave as before. The existing screen tests that open drawer pages still need to pass unchanged. The test file only loses its stale "Job N" comments.